Every server integration test class repeats the same startup boilerplate. Each one has its own `puertoLibre` helper, builds a `Properties` config with free RMI and data ports, the data folder, company RUT and admin password, calls `Servidor.iniciar`, looks up the RMI services by URL, and builds an ADMIN `Usuario` by hand. The copies drift apart, and any change to how the test server starts has to be made in many places. I want one shared way to start a test server and get back its services and admin user. It should also let the SII-related tests pass extra config entries.

Right now EnviosSII4Test.prender starts a fake ServidorSII and creates an RMI registry on a free port as a bridge. After that it repeats the block every other test has. It reads a default config from a nonexistent file, sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin, and adds puertoSIICom, puertoSII and claveCertificado. Then it calls Servidor.iniciar, looks up DataAccess and ReportService through Naming, and fills in an admin Usuario with nick ADMIN, password admin99, empty ip and the RUT. Electronico4Test has the same block with the same SII keys. Pagos4Test, LibrosOrdenesTest, ClientesEquiposTest and FacturasCompra4Test use the plain version, some also looking up CatalogService.

I'll pull this into a shared test helper class, Prueba, in the same package. Its constructor takes the folder and RUT plus a varargs list of alternating key/value pairs. After setting the defaults it applies those pairs, starts the server and exposes da, cs, rs and admin as fields. puertoLibre becomes a static method there, and EnviosSII4Test and Electronico4Test import it statically because they still need free ports for the bridge registry (and Electronico4Test for SMTP). I prefer varargs over subclassing or a builder because the only variation is a few extra properties, and callers stay on a single line. Each test still copies the fields it uses into its own statics, so test bodies don't change. The extra pairs must be applied after the defaults so a caller can override them. An odd number of arguments should fail fast, not be silently ignored.

Everything else around startup stays as it is: the keytool certificate generation, the SII bridge binding and the SQL seeding. The unused imports (ServerSocket, Naming, Properties) go away. Other test classes with the same block probably need the same treatment. The existing tests are enough verification. If they all still connect, log in as ADMIN and pass, the helper reproduces the old setup, including the SII keys reaching the server.